When the app enters picture-in-picture during a video call, the conversation it opens behind the call receives the remote user's id under the slug key as well as the id key. Screens that look the user up by slug then get the wrong value. The slug key should carry the user's actual slug.

When the call activity goes into PiP, it builds a task stack. The stack has MainMenuActivity's parent stack and, if the remote user and its userId are known, a MainMenuActivity intent for the conversation on top. That intent puts userId under "ma.userIdBundle.key" and also under "cda.userSlugBundle.key". The comment even says the same userId goes under both keys. Anything that reads the slug extra therefore gets an id. Unless ids and slugs happen to match, the conversation probably resolves to the wrong user or to nothing.

The fix is to put user.userSlug under the slug key and keep userId under the id key. I also need to drop the comment's sentence about both keys sharing a value. The early return only checks userId. If userSlug can be null, putExtra would store a null string. The receiving side probably falls back on the id then, but that still needs a look. A test should build the PiP stack and check that the two extras hold the user's id and slug respectively.